When the server rejects a repair report upload with an HTTP error, such as a missing endpoint, the caller's callback for addRepairInfo may never be told, so the app could wait forever. The wanted behaviour is that an HTTP-level refusal of the repair upload still delivers a single answer to the callback, with no result object. This should be covered by a test so that a hung repair screen cannot come back unnoticed.

The test class already drives CloudServerRequest calls through helpers like ok and send. It runs the repair flow end to end: submitRepairFinish, then getRepairList, then checking the repair id. What it does not cover is the path where the upload endpoint answers with an HTTP error and not a normal body. The URL for addRepairInfo comes from ConfigManage.getInstance().getCurrentServerConfig(). So the easy way to force that failure is to point getAddRepairInfoUrl at a path under BASE that the test server probably does not serve, like "/repair/noSuchUpload".

I am writing a test rather than reshaping the request code. The question is whether the callback fires at all, and send probably returns whatever object the callback got, or null. Asserting that the result is null pins down two things: the call returns, so it does not hang, and a refused upload yields no parsed result. That assumes send times out or fails when the callback never fires, which I still need to confirm. I call addRepairInfo with an empty image list so that only the text upload is under test and no file handling gets in the way.

The config is a shared singleton, so the original URL has to go back in a finally block. Otherwise the later repair tests in the same class would hit the bogus path. I need assertNull and the ServerConfigBean import. The request code itself may also need a fix if its HTTP error branch currently drops the callback, so I still need to check that.